Copying or moving files in the Bodenbilder tool does not work as expected. Copy options such as replacing an existing target are probably not honoured, so overwriting a file can fail. Copies should behave exactly as the standard Java NIO file options define.

Bodenbilder declares its own nested enum, StandardCopyOption, which implements CopyOption and has the constants REPLACE_EXISTING, COPY_ATTRIBUTES and ATOMIC_MOVE. Inside the class, that nested name shadows java.nio.file.StandardCopyOption. Any use of StandardCopyOption.REPLACE_EXISTING with Files.copy or Files.move therefore probably passes this private enum's value. The JDK file system providers only recognise their own option constants, so they most likely reject a foreign CopyOption with an UnsupportedOperationException instead of overwriting the target.

I don't want to teach the copy calls about a custom type. The cleaner fix is to drop the nested enum and the now unused CopyOption import, so the name resolves to the real java.nio.file.StandardCopyOption. I still need to check how that name is imported in the rest of the file. If the class only compiled because of the nested type, I have to add an import for java.nio.file.StandardCopyOption. A test should copy onto an existing file with REPLACE_EXISTING and confirm that the target is overwritten without an exception.